When a user opens a film they have not ordered, for example bob's Steel Harbour from Home's Recommended videos, tapping Play shows the order hint. Tapping Trailer then plays the trailer in the page's own player. If the user picks a box from that trailer player, the box is told the user and then the film, and it starts playing the film the user never paid for. A box picked while a trailer plays must play nothing for an unordered film.

From the box-push path, I think that picking a box from the detail page's embedded VOPlayerFragment hands over the page's current title. The box first receives its user and then the film's address on the same worker, whether or not the title is ordered. The Play button already checks ordering and shows movie_info_order_hint when the film is not ordered. Probably the box-pick path in the trailer player skips that check. It forwards the film's URI because it is the page's title, not what the player is actually showing.

My fix is to push nothing to the box when the page's title is not ordered, and still tell the box its user. Special-casing the trailer URI inside the player would be the wrong spot, since the order state lives with the detail page. So the player needs to learn that ordering from the page, or ask the page for it, before it builds a dlna address. Where exactly the order flag reaches the push call still needs a look. Ordered films must keep pushing the column, episode, series and name form that the existing tests assert.

The test logs in as bob and resets the search manager so no box is in use. It opens the second recommended cell, waits for the trailer button, and taps Play to confirm the order hint. It then opens the trailer, picks a box, and waits until the box's user is "bob". After a short pause, so any address sent later on the same worker has time to arrive, it asserts that currentUri stays empty.